The archive screen has two problems with its month and year stepper. First, if I step to today's month and, while it is still loading, step away and come straight back, the month is not loaded again: its cancelled load is never restarted, so the list never fills in. Second, stepping back a year from a month less than a year after the minimum archive date does not stop at the earliest allowed month. It should land on that month, with the month-back button disabled, so readers never reach dates outside the archive.

The archive screen keeps a selected year and month on its data switcher and loads the editions for that month, with the progress bar showing while the load runs. When the user steps away, the running load for the old month is probably cancelled so its results don't land on the wrong month. I suspect the screen remembers that month as already requested, so on return it does not start the load again. The list then stays empty, or the progress bar never goes away. The fix I want is that a month whose load was cancelled counts as not loaded, and coming back to it starts a fresh load. Whatever marks a month as loaded or in progress has to be cleared when its load is cancelled, and I still need to look at exactly where that happens.

The year stepper has the second problem. Going back a year from March 2021, with a minimum archive date of 2020-06-15, lands on March 2020, which is before the archive starts. The year-back action should clamp to the minimum month, June 2020. Since that is the earliest month, the month-back button should then be disabled. The clamp should respect the month of the minimum date, not only its year.

Both behaviours belong in the activity test, running against the backend stub. For the reload, I step right to today's month and idle the main looper for about a second. I check that the progress bar is visible, which proves the load is still running. Then I step left and right again quickly, and wait until the recycler view is visible and lists only today's date. Waiting on the final state, not on timing, keeps the test from flaking.

For the clamp, I start the backend with MinimumArchiveDate set to 2020-06-15. I pick March 10, 2021 in the date picker dialog, idle the looper, and press year-back. Then I assert that selectedYear and selectedMonth are 2020 and June, and that the month-back button is disabled. The test needs Robolectric's shadowOf, Looper and Duration, and it clears the remote-config source property in the finally block like the other tests do.